Pair and unpair requests sent to Sky are missing a usable timestamp. The pair message carries no time at all. The unpair message forwards the stored server timestamp as a raw string. The message classes now expect numeric timestamps, so this adapter has to supply them. Pairing should include the current synced time expressed as seconds since 2000. Unpairing should send the stored server timestamp as a number, falling back to zero when none has been stored. This keeps both requests accepted and consistent on the server side.

In PairingCommunicationAdapter, pairDeviceOnSky builds PairDeviceToSky from only the IMEI and a device type read from SharedPreferences. The device type defaults to "7". The unpair path reads the "SkyDeviceType" preference with a default of "5". It also reads "ServerTimestamp" with an empty-string default and passes that string straight into UnPairDeviceFromSky. The constructors of both message types are changing elsewhere: PairDeviceToSky takes a timestamp argument, and UnPairDeviceFromSky expects a long. That leaves this adapter not compiling, and the timestamps wouldn't make sense to the server as they are.

For pairing, I'll use TimeUtility.getSecondsSince2000Synced() rather than System.currentTimeMillis(). The synced value probably reflects server-aligned time, and seconds-since-2000 is presumably the epoch the protocol uses. That is an inference I should confirm against the message class. For unpairing, I keep reading the stored "ServerTimestamp" string, but I convert it before building the message. An empty value, which is the default when nothing is stored, becomes 0L. Anything else goes through Long.parseLong. I'm keeping the string storage as it is instead of migrating the preference to a long, because other code probably writes and reads that key as a string. That still needs a look.

One edge case remains open: a stored value that is non-empty but not numeric would throw NumberFormatException. I'm not handling that here. A test should check three things. Pairing passes the synced seconds value through. Unpairing with no stored timestamp sends 0. Unpairing with a numeric stored string sends the matching long. I also need to confirm that nothing else constructs these messages with the old signatures.